The settings keys in the Code With Me startup activity carry meaningless names, SETTINGS_KEY_PRIMARY and SETTINGS_KEY_SECONDARY. So anyone reading how the lobby server configuration is resolved has to guess which key holds the lobby URL and which selects the server mode (disabled, enterprise or public). The keys should have descriptive names that say what each one controls, with no change in behaviour.

Right now CodeWithMeSystemSettings resolves its configuration through two opaque constants. readConfig first reads the system property named by SETTINGS_KEY_SECONDARY. "disabled" maps to Disabled, "enterprise" maps to Enterprise, and anything else falls through to a public server. For the public case, the system property named by SETTINGS_KEY_PRIMARY gives a fixed, non-editable URL. If it is absent, the code uses the PropertiesComponent value under that same key, or DEFAULT_LOBBY_URL, and marks it editable. setLobbyUrlToPropertiesComponent also writes under SETTINGS_KEY_PRIMARY. Judging by that usage, the primary key is the lobby server URL and the secondary key is the server type, so I'm renaming them LOBBY_SERVER_KEY and LOBBY_SERVER_TYPE_KEY.

This is a pure rename. The decryptString initializers and the @JvmField annotations stay exactly as they are, so the stored key strings don't change and existing user settings keep being read. I'm leaving SETTINGS_KEY_TERTIARY alone because its purpose isn't clear from this usage. Because of @JvmField, any Java caller would reference these fields directly, so I still need to search the project for other uses of the old names and update them. A test only needs to confirm that readConfig still yields the same configuration for each property combination.